The evaluation list adapter does extra work every time a row is bound. For each row it looks up the agree and disagree counts and their thumb icons with fresh findViewById calls, and the image views are looked up twice. The other row views are already held in the ViewHolder. This adds needless view-tree searches while the list scrolls, and the row-binding code reads unevenly. The agree and disagree views should be cached with the rest of the row's views. They must still show the correct counts and respond to taps exactly as they do now.

In getView, the adapter already uses the ViewHolder pattern. On first inflation it resolves the phone number, date, description and the three StarLinearLayout rows and stores them on the holder. The agree/disagree part is handled separately. Every time getView runs, even for a recycled convertView, it calls findViewById for txt_agree and txt_disagree and sets their text from item.getAgree() and item.getDisagree(). It then calls findViewById on img_agree and img_disagree once to set a listener and a second time to cast and pass the same view into OnClassClickListener. That makes six tree lookups per bind, and scrolling is the most frequent path in the adapter.

I'll add txtAgree, txtDisagree, imgAgree and imgDisagree to ViewHolder and resolve them in the same inflation branch as the other views. The binding section then uses only the holder. One alternative is to keep the inline lookups and just drop the duplicate image lookup. That still searches on every bind and leaves the code inconsistent with how the other views are handled, so the holder is the natural fit. Each bind must still set the text and create a new OnClassClickListener with the current item, the type code (1 for agree, 2 for disagree) and the matching text and image views. Because rows are recycled, a listener left over from a previous item must not stay attached. Replacing it on every bind already covers that.

A test should confirm two things on a scrolled, recycled list. The agree and disagree counts must match each item's data. Tapping an icon must update the count in the same row, not in some other recycled row. Whether OnClassClickListener changes the icon's state without resetting it on rebind still needs a look, because a recycled row could show a stale icon.